On the violation-recording screen, a user can pick a student, pick a violation such as "Terlambat datang ke sekolah", and then switch the class filter to a class that has no students yet. The student list then empties, but pressing save must not quietly record the violation against the student picked earlier. It should show "Pilih siswa & jenis pelanggaran!" and add nothing to poin_siswa. This scenario has no test today, so a wrong record against the previous student could go unnoticed.

The screen has a class spinner (spinnerKelas) that filters a student spinner (spinnerSiswa), a list of violation cards in layoutDaftarPoin, and a save button (btnSimpan). When validation fails, save shows the toast "Pilih siswa & jenis pelanggaran!". The risk is stale state. If the activity keeps the chosen student in a field set by the spinner's selection listener, changing to an empty class may never fire a new selection, so the old student survives. I still need to check how the activity reads the selected student at save time. Only a test changes here, so I expect the current code to handle this already, and the test will pin that down.

For the fixture I insert a class XII-2 with kelas_id 4 and no students. Then I select Rizky Pratama at position 2 and tap the "Terlambat datang ke sekolah" card. I idle the main looper after the tap because the card's click handling may post work, and the violation must be registered before the class changes. Next I select class position 3 and wait until the student spinner's count is 0, so the reload has actually finished.

I count the rows in poin_siswa before pressing save instead of assuming a fixed number, because the base data probably already has entries. After the click I assert the toast at once, then call settle so any background insert would have time to land. Finally I check the row count is unchanged, which catches both an insert against the old student and one with an empty student id.